The LiveTabTest check that switches between the Filters, Signatures, Reports and Settings tabs breaks when a tab's label also appears as text on that tab's own screen. The test should still reliably tap the nav bar's tab and confirm that the Live list is gone.

Right now the loop in LiveTabTest calls click(tab) for each label. That helper probably resolves a single node by text, so it fails once the selected screen also renders the same word, for example a "Filters" or "Settings" heading. Then more than one node matches. The test is about navigation, so what I need to hit is the nav bar item specifically.

The nav bar is laid out before the screen content, so its node should come first among the matches. Collecting every node with that text and taking the first one targets the bar without adding test tags or content descriptions to production code. I could instead make click() itself pick the first match, but that would loosen every other use of the helper, so I keep the change inside this loop. Using onFirst needs its import. I leave the assertion that "Tile tag" no longer exists unchanged, since it still confirms that the tab's screen replaced the Live list.